The login screen's main-thread handler tells its message kinds apart by bare integers. 1 means the SMS code was sent, 2 means sending failed, and, going by the comments, 3 and 4 mean the HTTP login request succeeded or failed. The SMS callback and the handler have to agree on these numbers, and nothing but comments ties them together. A reader has to cross-reference to learn what "case 1" means, and a typo would pass silently. The message kinds should have readable names, shared by sender and receiver, with no change to behaviour.

Right now `sendCode` registers an `EventHandler` with SMSSDK. In `afterEvent` it builds a `Message` whose `what` is 1 when `result == SMSSDK.RESULT_COMPLETE` and 2 otherwise, then posts it to `handler`. The handler's `handleMessage` switches on `msg.what`. Case 1 shows the "请注意查收短信。" toast, unregisters all SMSSDK event handlers and locks the phone number field. Case 2 shows the failure toast and also unregisters the handlers. The login request follows the same pattern, and its comment says success is delivered as 3 with the response body and failure as 4 with the exception text. Each comment has to say "what 2" or "case 1" to explain itself, which shows the numbers carry no meaning on their own.

The problem is only readability and coupling. Sender and receiver agree on a number by convention. If someone changes one side, or copies the pattern and reuses 1 for something else, the compiler cannot catch it. I want named constants for the SMS outcomes, `SEND_SUCCESS` and `SEND_FAIL`, used both where the message is built and in the switch labels. I also want the comments that mention 3 and 4 to say `HTTPCONNECT_SUCCESS` and `HTTPCONNECT_FAIL`. I still need to check that the HTTP `onFinish`/`onError` code and the matching handler cases use those names too, not literals. Otherwise the comment would describe code that doesn't exist.

Android has `Message.what` and a `Handler.Callback`, so an enum doesn't fit well: `what` is an int, and I'd have to map back and forth. Plain `static final int` fields are the simplest choice. They also have to be compile-time constants, or Java won't accept them as `case` labels. The values must stay pairwise distinct across every kind this handler receives. Keeping 1 through 4 is the obvious pick, because then nothing observable changes. The nearby comment about the code field staying locked "until handler case 1" also needs to say `SEND_SUCCESS`, so the explanation still matches the label.

This renames things without changing behaviour, so the edge cases are about not disturbing what already happens. Success must still unregister all event handlers and lock the phone field. Failure must still show the network/quota toast and unregister. Any result other than `RESULT_COMPLETE` must still route to failure. The same tidy-up is happening elsewhere in the project, for example `Color.WHITE` in place of an rgb triple and `Build.VERSION_CODES.N` in place of 24. So I'm matching a wider push to replace magic literals, not inventing a style just for this file.

A test should pin down the handler's dispatch. A message with `what = SEND_SUCCESS` should produce the "check your SMS" path and leave the phone field non-focusable. A message with `what = SEND_FAIL` should produce the failure toast. The HTTP success and failure kinds should still reach their own branches. A simple check that the four constants are distinct would guard against a future collision.